The cashier's payment-method screen does not compile or run correctly. Its image picker for the QRIS upload passes the result callback and the pick contract to registerForActivityResult in the wrong order. The QR upload refers to helper and dialog-callback classes under names and packages the project no longer uses. The reply that loads POS settings also expects a URL-building Tools object on this activity that it cannot find. I want the screen to build and its image pick, QR upload and POS-setting load to work as before.

Today the activity registers imagePickerLauncher by passing a MethodListener first and an ImagePickContract(3) second. AndroidX's registerForActivityResult takes the contract first and the callback second, so this order does not match the signature. The same reversed order appears in the other cashier activities, and those get the same swap. The fix is only to reorder the arguments. The contract stays ImagePickContract(3), and MethodListener still receives the picked image, so the behaviour of the picker is unchanged.

uploadQrCode builds its parameter map with CommonHelpers.mapOf("pin", title) and wraps the progress dialog in a DialogCallback. Neither class is where the project now keeps it. mapOf lives on helpers.EditTextHelper, which HadiahActivity also switches to for setupList. The dialog-completion callback with code 15 is app.callbacks.TaskDispatcher. I only repoint the imports and the two uses. The arguments stay the same: the activity, 15 and the DialogHelper for the callback, and "pin" with the title for the map. Whether the map carries a multipart image part still depends on qrBitmap being non-null.

The POS-setting reply, which as I understand it is handled in AdapterUpdateRunnable under code 14, reads the activity's Tools through a field called urlProvider instead of tools. I could rename tools, but other code probably still reads it under that name, and renaming would break those readers. So I add a public urlProvider field and assign it the same instance right after tools = new Tools() in onCreate. Both names then refer to one object, and there is no second Tools whose base URL could drift from the first. Because the assignment happens before the RekeningListener request and the rest of the setup, any reply that arrives later finds the field already set.

To test this, the activity must compile. Picking an image from the upload button must deliver the result to MethodListener. uploadQrCode must send "pin" with and without a bitmap and dismiss its dialog through the code-15 callback. The POS-setting load must find a non-null urlProvider that is the same object as tools.